In the area device screen, the code that decides what happens when a device row is tapped compares `status` and `type` against bare integers: 2, 3, 0 and 1 for online, offline, unbound and binding, and 3 and 1 for equipment and slave. The meaning of each number sits only in trailing comments. The same comparisons are repeated in the camera list, area edit and slave list screens. This is hard to read and easy to get wrong. I want these checks to use the library's named status and object-type values everywhere, with no change in behaviour.

Today AreaDeviceActivity branches on raw integers in three places. The click handler for a slave opens a detail screen when `slave.status == 2`. Otherwise it shows one toast for 3 (offline), a different one for 0 (unbound), another for 1 (binding), and reports any other value as unknown. The list adapter's image setup treats `type == 3` rows as Equipment and `type == 1` rows as Slave by casting, and for slaves it also checks `status == 2` before showing a last-captured image. The row click listener does the same type split. The numbers only make sense because of the comments beside them. If one of them is mistyped, the wrong cast happens silently, or an online device gets reported as offline.

I'm replacing each literal with the matching named constant on `Obj`: BMS_BIND_ONLINE, BMS_BIND_OFFLINE, BMS_UNBIND and BMS_BINDING for status, and OT_APPLIANCES and OT_SLAVE for type. Adding local constants inside the activity would be the alternative, but CameraListActivity, AreaEditActivity and SlaveListActivity all need the same values. Using one source on `Obj` keeps them in agreement. The values must equal the literals they replace, because the native library sets these fields. I'll check that before relying on them. Some of these spots may sit in `switch` cases, as in SlaveListActivity, so the constants have to be compile-time `static final` ints.

Files that don't yet reference `Obj` need the import. SlaveListActivity does, and this file probably does too if it doesn't already import it. `dev_type` comparisons such as `dev_type==3` for video slaves are a separate code space. I'm leaving them as they are rather than mapping them onto the object-type constants. Behaviour should be identical, so tests should pin down that each status value still leads to the same screen or toast. They should also confirm that an unrecognised status still produces the unknown-error toast, and that rows of other types still keep the recycled image and ignore clicks.